The autosave routine copies the game's debug level into a local variable named `m` and tests it inside each save loop. The name says nothing about what it holds, so anyone reading or changing the save logic must trace it back to know what the early exits depend on. The local should clearly read as the debug level, and what gets saved must not change.

In `SaveThread.run()` the first statement stores `GameHelper.debugLevel` in `m`. The loops that write weapon counts and known flags, skill levels, and item counts and known flags then check `m != 0`. The weapon and skill loops break out when it is nonzero. The item loop returns from `run()` first, and after that has a second `break` check on the same value. One of those checks is also spaced oddly as `m!= 0`. I'll rename the local to `debugLevel` and tidy the spacing. That is purely a readability change, and nothing runs differently.

I keep the value in a local rather than reading `GameHelper.debugLevel` at each check. A local read once at the start means a change to the static during the save can't alter the exits partway through. The duplicate return-then-break in the item loop looks questionable, but changing control flow here would go beyond a rename. It probably deserves its own look. A test should confirm that the same record keys and values are written to "autosave" with the debug level at zero and at nonzero, before and after the rename.